Sending file and multiple-files messages no longer lines up with the shared file-message base data and the file command queue item: callback shapes and argument names disagree across the send and copy paths. File sends should again build and complete, reporting success or failure with the caller's handler.

Right now `FileMessageSendData` takes `onSendMessageSucceeded` and `onSendMessageFailed` as suspend lambdas with three arguments (channel, message, a Boolean or a `SendbirdException`). It builds its queue item with `fileMessageData` and `isFallbackApi`. The copy helpers pass `fileBaseData`, `isCanceled` and `onMessageSent`. These don't agree with each other, and probably not with what `FileMessageCommandQueue.Item` and `FileMessageBaseData` now declare. The multiple-files variant also declares the message parameter as nullable.

I'll make both callbacks plain, non-suspend functions that take a fourth `Any?` handler argument, so the base class can hand the user's handler back when it reports the outcome. I'll use the same non-null `BaseMessage` shape in `MultipleFilesMessageSendData`. The queue item gets built with `sendFileMessageData` and `useFallbackApi` from `params.useFallbackApi` in the send path, and `false` in the copy path. I still need to check whoever constructs these send data objects, probably `MessageManager`, since their lambdas must drop `suspend` and accept the handler. A test should check that a file send turns the pending message into the sent one, calls the right callback with the original handler, and passes the fallback flag through.